After any register write through the SIO control port, the register pointer stays set. The next status read then picks a later register instead of RR0, and pointers 3 to 7 run past the three read registers. Keys are also delivered from the UI thread without coordination. Control-port reads should follow Z80 SIO behaviour, and typed keys must reach the emulated keyboard channel reliably.

On the control port (C_D == 0x0a), the read returns RD[FIRST3 & WR[0]]. The write path stores the byte into WR[FIRST3 & WR[0]] but never clears the pointer bits in WR[0]. After the ROM sets the pointer to 5 and writes WR5, the next control read still indexes with 5, beyond the three-entry RD array. On the real part the pointer falls back to 0 after each register access. So I clear the FIRST3 bits of WR[0] right after storing into WR[index]. A read-side bounds check would only hide the stale pointer. I need to confirm this block is the one that writes through a set pointer. A plain WR0 write that sets the pointer must keep it, or "WR0 = 0x02 then read RD[2]" breaks. I also update the comment at the read.

SendKey is called from the AWT key listener while the CPU thread reads the receive buffer, so I make it synchronized. I still need to check that the SIO read side takes the same lock. A test should write 5 then 0xe8 to port 0x07 and expect RR0 (0x04). It should also send a key and see the receive-ready bit set, then cleared after the data read.